The view-holder creation code in our RecyclerView adapters calls the inflated item layout `inflate`. That reads like the method call rather than the thing it holds, and it makes the long chains of child-view lookups harder to follow than they need to be. The ProviderAdapter's `onCreateViewHolder` has this problem, and the appointment and areas-and-providers adapters share it. I want the inflated root to have a name that says what it is, matching the RecyclerView convention. Behaviour must not change: same bindings, same view holders, same "Missing required view" error text.

In `ProviderAdapter.onCreateViewHolder` the adapter inflates `R.layout.item_recent_provider` into the parent with attachToRoot false and keeps the result in a local called `inflate`. It then looks up six children one after another through `ViewBindings.findChildViewById`: the constraint layout, the circle image, and four text views. Before each lookup it stores the target id in `id`. When every lookup succeeds, it builds a `UserCardBinding` that passes the root twice, cast to `MaterialCardView`, as both the binding root and the card, and then wraps it in a `ProviderViewHolder` along with `onItemClickListener`. If any lookup returns null, control falls out of the nested ifs and it throws a `NullPointerException` built from the resource name of the last `id`.

The only issue is naming. `inflate` shows up nine times, in the lookups, in the two casts and in the `getResources()` call for the error message, and at every use it looks like a verb. I am renaming it `itemView`, which is the name RecyclerView itself uses for a holder's root. I am doing the same in `AppointmentAdapter` and in both branches of `AreasAndProvidersAdapter`, so the adapters read alike. In `AppointmentAdapter` I am also changing the lookup result named `findChildViewById` to `divider`. I thought about going further: collapsing the nested ifs, or calling the generated `bind` method for each binding. Either one would change structure and maybe error behaviour, and that is more than this task asks for. I am also leaving the numbered names such as `textView2`, even though they are vague, to keep this change a pure rename. Giving them meaningful names can be a separate pass.

Since this is a rename of a local variable, the main thing to watch for is a missed use. The throw statement sits outside the nested block but still refers to the same local, so it has to change too, or the file will not compile. The casts to `MaterialCardView` and the order of arguments to `UserCardBinding` have to stay exactly as they are. The comments about attachToRoot and about the root doubling as the card still hold after the rename.

No new behaviour needs a test here, and compiling is most of the check. If adapter tests exist, they should confirm two things. First, that a valid `item_recent_provider` layout yields a `ProviderViewHolder` whose click listener is wired. Second, that a layout missing one of the required children still throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id.